The singleton that caches category data names its APK list accessors with a typo, "arrat" where "array" is meant. That makes the code harder to read and search, and it clashes with the model's correctly spelled getArrayApk. The field, getter, setter and doc comment should all say "array".

Right now SaveNumberItemCategory keeps its APK documents in a field named arratApk, with getArratApk and setArratApk around it. The javadoc on getInstance repeats the misspelling. HomeFragment fills this field from caDoModel.getArrayApk(), so a reader has to map between two spellings of the same thing. Anyone searching for "arrayApk" finds the model but misses the cache. There is no behavioral issue, only naming.

I'll rename the field and both accessors to arrayApk, getArrayApk and setArrayApk, and fix the comment. Adding aliases that keep the old names would leave the typo in place, and this is internal app code, so a clean rename is simpler. The call sites have to change too. In HomeFragment that means the setter call after loading, and the getter call in the POSITION_APP branch that bundles the list for AppFragment. I'll grep the project for any other "arrat" use. Behavior stays the same, so the only useful check is that the project compiles and the app tab still receives its list.